The MediaTailor analytics models no longer line up with the shared ad-break types. Building a VMAP ad break and its VAST ads from a MediaTailor avail uses parameter names and time helpers that the current `VmapAdBreak`, `VastAdData` and `AdPosition` types and common utilities do not offer, so this code does not build. The ad break built from an avail should also not count as part of the avail's serialized shape. Please bring the avail, ad and non-linear models, and the timing repository that reads them, back in line, with no change to timing, rounding or positions.

Today `MediaTailorAvail` declares `avail` in the class body and assigns it in an `init` block. That block builds a `VmapAdBreak` from the avail's ads. Each ad gets an `AdPosition` counted within this avail only. The break is marked pre-roll for a start of 0 or below and mid-roll otherwise, and its tracking events are all the ads' events in ad order. Durations and start times are rounded to whole seconds and then turned into milliseconds through `secondsToMillis`. The call sites use names like `id`, `adList`, `totalDurationMs`, `breakSize` and `breakType`. These probably no longer match the constructors. `MediaTailorAd` has the same kind of problem: it passes positional nulls and uses `toMillis`.

I'll rename the arguments to what the constructors now expect. That means `identifier`, `ads`, `totalDuration`, `positionWithinStream` and `startTime` for the break, and `index`, `totalNumber` and `type` for `AdPosition`. I'll replace the removed helpers with `kotlin.time`'s `.seconds.inWholeMilliseconds`. The rounding stays the same: round to whole seconds first, then convert, so 29.6 s still gives 30000 ms. The tracking events become a mutable list, since the break's field probably expects one. I'll also make `avail` a `@Transient` property with an initializer. The plugin would probably treat a body property with a backing field as a serialized field, and this value is computed from the parsed fields, so it should never be read from JSON. The other option, a getter with no backing field, would rebuild the break on every access. The repository compares the cached break's ad count on each response, so I'd rather build it once.

Other code has to follow. `MediaTailorAdTimingRepositoryImpl` should key on `availId` and store `avail`. `MediaTailorAd` and `MediaTailorNonLinearAds` need the same renames. Tests should decode a tracking response that has no avail field and check the built break: its id, the pre-roll/mid-roll choice at a start of 0 and above 0, each ad's index and break size, the rounded millisecond values, and tracking events in ad order.